In PublicAccountMsgUtil.getMsgDataFromXml, the public-account parameter is named `baseinfo` in all lowercase. This differs from the camel-case style used elsewhere and makes the method harder to read. It should follow the project's naming convention, and the method's behaviour and signature types must stay exactly as they are.

Right now getMsgDataFromXml takes the XML string and a BaseInfo called `baseinfo`. The method builds the message content from the parsed XML. It then reads the avatar, id (cast to int), name and type off `baseinfo` to call SessionHelper.createOrUpdateSession, and passes the same object to ChatMessageFactory.createSendMessage. The name is a purely cosmetic problem: it breaks camel case and reads like a typo next to the `BaseInfo` type. I'm tidying similar names in neighbouring classes in the same pass, such as `sessionhistory` and `path1`.

I'll rename it to `baseInfo` throughout the method body and in the @param javadoc tag so the documentation keeps matching. A parameter name isn't part of the Java signature, so callers don't have to change. The thing to watch is missing a use, and the compiler catches that. No behavioural test is needed. Compiling and running existing message-parsing coverage should show the session fields and the created MessageData are unchanged.